The app's shared helper for form POSTs, image loading, first-launch flags, cache clearing and sharing lives in a pull-to-refresh library package under unclear one-letter names. The API classes call it through those names, which makes the networking code hard to read and maintain. The helper should sit in the app's own utilities with descriptive names.

Right now AssistantApi, like the other API classes, imports b_2 from the pull-to-refresh library package and sends its form body with b_2.a(context, url, body). It gets back the reply text, or null on any failure including a non-2xx status. Besides that POST, b_2 overloads a for image loading, the first-launch check and setter, and sharing, plus b and c for directory clearing and bitmap fetching. The overloads give no hint of intent, and the package is wrong for an app helper. I am moving the class into com.dravebex.client.util as CommonUtil and giving each method a name that matches its doc comment: post, fetchBitmap, loadImage, isFirstLaunch, setFirstLaunch, clearDir and share. Keeping a thin forwarding class in the old package would only preserve the confusion, so I am doing a straight rename.

Behaviour stays identical. Only names and the package change. AssistantApi still checks the result for null and compares code with "0". Every caller needs its import and calls updated: QrCodeApi, ArticleApi, StatApi, and probably activities or adapters that use the image, first-launch, cache or share helpers. Those still need a look, so a full compile is the real check. The internal recursion in clearDir and loadImage's use of fetchBitmap must follow the rename too. A test should pin down that post still returns null on a non-2xx reply and that isFirstLaunch defaults to true.